In the checkout's payment method step, the local drawable for the shipping step button is named as if it were shared. The comment says each step button gets its own selected drawable. The name should match that intent so no one reuses the instance on another button. Behaviour stays the same.

When the payment method step is shown, the fragment colours the pipe views and sets selected backgrounds on the step buttons through the `CheckoutActivity` binding. One drawable from `R.drawable.checkout_selected` is stored in `sharedSelectedDrawable`, but it is only given to `shippingMethodButton`. `paymentAddressSecondButton` gets a fresh instance from its own `getDrawable` call, as the comment just above says. So "shared" misdescribes the code and invites someone to put the same instance on a second view. That is risky because one drawable instance holds a single set of bounds and one callback.

Actually sharing it would go against the stated intent, so I'll only rename it to `shippingSelectedDrawable` and leave every assignment and colour alone. A test could check that the shipping and payment address buttons end up with distinct drawable instances.